The Room database implementation for the rundown watched-videos store is still written against the older static helper entry points of the Room and SQLite libraries. It wraps SQL calls in a static SQLite helper object, and the pre-migration hook goes through a utility object. Other generated database implementations in the project, such as the sports database, are being moved to the current top-level and extension-function API. This class should follow the same style so it stays consistent with them and keeps building against the library API the project is moving to. Schema, identity hash and behaviour must stay exactly the same.

Today RundownDatabase_Impl builds its open delegate with every statement routed through the static helper, as in SQLite.execSQL(connection, ...). That covers creating the rundown_watched_videos table, creating room_master_table, writing the identity row with INSERT OR REPLACE, and dropping the data table in dropAllTables. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The sibling SportsDatabase_Impl is moving to the newer form in the same change: it imports androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers. If this file stays on the old helpers, the two implementations follow different conventions. It also probably breaks once the dependency no longer carries the static objects.

The fix is a mechanical switch in style. Each SQLite.execSQL(connection, sql) becomes connection.execSQL(sql) through the extension import. DBUtil.dropFtsSyncTriggers becomes the top-level dropFtsSyncTriggers function. I swap the two imports and leave TableInfo and SQLiteConnection alone. One option would be to keep the old helpers next to the new ones, but mixing call styles inside one generated class is worse than committing to one. This class uses neither TableInfo.Companion.read nor any other helper that would need more than a direct rename.

Edge cases come from needing the SQL to stay byte-for-byte the same. The CREATE statements, the identity hash '907823d631cdfcfb8035421f3d07ced3' written at id 42, and the DROP statement must not change. The comments about INSERT OR REPLACE keeping one identity row, and about room_master_table surviving dropAllTables, stay true and stay in place. onCreate, onPostMigrate and the validation code remain as they are. I should still check that nothing else in this file references DBUtil or SQLite, since removing those imports would break it.

A test should open the database on a fresh file and confirm the table exists. It should confirm room_master_table holds a single row with the expected hash, even after createAllTables runs twice. After dropAllTables and a re-create, the watched-videos table should be empty and the master row still present. The same kind of check is worth running against the sports database to confirm its migrated implementation still validates.